The payment screens pass data and read online config using string keys typed inline, such as "PAY_RESULT_CODE_MARK", "ORDER_INFO_MARK", "Alipay_Enable" and the misspelled "Unionpay_Enbable". The sending and receiving screens must agree on each key, and a typo on one side silently breaks the hand-off or hides a pay option. I want each key defined once and used by every screen that needs it.

Right now PayTypeBaseActivity decides whether the Alipay and UnionPay rows are visible by calling MobclickAgentUtils.getMobclickAgentBooleanValue with the literal strings "Alipay_Enable" and "Unionpay_Enbable". After a payment it puts payResultInfo into a Bundle under "PAY_RESULT_CODE_MARK" and opens WXPayEntryActivity. RechargeBaseActivity does the same kind of thing with "ORDER_INFO_MARK" when it opens PayTypeBaseActivity. Each key is typed separately at each site, so the writer and the reader can drift apart without the compiler noticing. The "Enbable" spelling shows how easy that is.

I'll give each key one home. The Bundle keys go on the activity that reads them: WXPayEntryActivity.PAY_RESULT_MARK for the result, and PayTypeBaseActivity.ORDER_INFO_MARK for the order. The two online config flags go in MobclickAgentUtils. Every caller then references the constant instead of a literal. Before I do that, I need to confirm two things. First, the constant values must exactly match the parameter names configured on the analytics backend, misspelling included, or the UnionPay row will quietly disappear. Second, WXPayEntryActivity probably reads its extra with an inline string today, and that read has to use the same constant as the writer. A test should cover both ends. Launching the result screen should deliver payResultInfo intact, and opening the pay-type screen should still show or hide each row according to its config flag.